CompanyCrudActivity compares against, and passes along, a bare 9001 as the request code for the map-location screen. Other classes check that same value when they read the map result. Replace the magic number with the shared named request code. That keeps the sender and the receivers in step and makes the intent readable.

Right now onActivityResultCancelled closes the activity when the request code is 9001. Separately, the code that opens the map location screen puts 9001 into the intent under "arg_request_code". Both places use a literal. BaseCrudActivity already defines REQUEST_CODE_CREATE_COMP_FROM_MAP and uses it as a result code for the map case. The entity widgets that read the map result compare against the same value. If those ever drift apart, cancelling the map screen would stop finishing this activity, or the widgets would ignore the result. Nothing would flag the mismatch.

I will use the inherited constant instead of adding a local one, so there is a single source of truth. The constant probably equals 9001, but that still needs a check. If it does, behaviour stays the same. The comment that names 9001 should then say what the code means rather than repeat the number. Nearby, the company and folder widgets swap their literals for the same constant, and they use BaseMapWidget's constant for the change-position code. A test should confirm that cancelling the map request finishes the activity and that any other cancelled code still falls through to super.